After the verification code is requested on the login screen and in the sender and receiver code sheets, the countdown does not show the code's remaining validity correctly. The server returns that time in seconds, and the timer should count exactly those seconds down so users know how long the code is valid.

Right now anim_login passes its countdwon argument straight into countDown.b(countdwon). The two code fragments do the same with Integer.parseInt of the server message whenever the message is not "fuiler". The countDown field is a CountdownView. The method name b is unclear, and so is what unit it expects. The value is really seconds, so the timer probably ends up wrong. I'll switch all three call sites to the view's start method, which takes milliseconds, and convert with seconds * 1000L. The long literal keeps the multiplication out of int overflow.

The comment on anim_login and the fragment comments should say the value is seconds of validity. The sender and receiver fragments need the same edit, so all three stay consistent. The "fuiler" check stays as it is. A non-numeric message still throws in parseInt inside the callback; that is not this fix's concern. A test should check that an argument of N seconds starts the countdown at N*1000 ms.